The Almanax day page and the calendar days page don't work with the Fragment API the app now builds against. Their fragments hook into the lifecycle through methods with unclear one-letter names (a, e, k, m, f). These don't line up with the standard Fragment callbacks, so the pages either don't build or never get their views created and filled.

Opening the app should show today's Almanax entry: the date with the localized month name, the item image, the quantity and name, the bonus, and the details. Saved day, month and language should survive recreation as before.

Right now `AlmanaxFragment` builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and fills it in `a(View, Bundle)`. It saves state in `e(Bundle)`, reads its arguments with `k()`, and gets a context from `m()` or `f()`. `newInstance` passes its bundle through `m(args)`. These names are unclear. They don't match the hooks the framework calls on a fragment, so the inflate and populate logic probably never runs, or doesn't compile, against the current Fragment class. The fix is to use the real callbacks by name: `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `setArguments`, `getArguments`, `getActivity` and `getContext`.

I'll keep the logic inside each callback exactly as it is. Saved state still wins over arguments, both use the same BUNDLE_DAY, BUNDLE_MONTH and BUNDLE_LANG keys, and if neither bundle exists the day and month stay 0 and the language stays null. Each old accessor maps to the obvious equivalent, so the repository keeps getting the activity. I don't want to redesign anything here, only make the overrides line up. `getContext()` and `getActivity()` are only nullable when the fragment is detached, which shouldn't be the case in `onViewCreated`, so I won't add null handling there.

`CalendarDaysFragment` has the same one-letter overrides, including `f()` cast to `CalendarDaysActivity` in `onCreateView`. It needs the same rename, and its comment about `f()` should then name `getActivity()` instead. I should also search the rest of the project for other fragments or call sites that use these short names. The `Ad` getters `a()` through `g()` belong to the model, not the Fragment API, so I'll leave them alone. A Robolectric test should start `MainActivity`, idle the main looper, and check the page content. The pager in `R.id.container` should report 7 items. `dateLabel` should read today's day plus `AppUtils.getMonthName(activity, month)`, and `bonusLabel` should match the bonus text from the test data file.